In the gallery designs list, some parameter and local names are vague or wrong. The constructor takes a "fragment" argument that is really a URL fragment, and the item-click handler uses `adapterView` and `i`. Give these names that say what they hold, so the code reads clearly. Behaviour must not change.

In `DesignsListFragment`, the two-argument constructor takes a parameter called `fragment` and stores it in `this.urlFragment`. Inside a `Fragment` subclass, "fragment" reads as if it meant a Fragment object, not a piece of a URL. I am renaming the parameter to `urlFragment`. The assignment then has to use `this.` so the field and the parameter stay apart, which it already does. In the `OnItemClickListener`, the anonymous `onItemClick(AdapterView<?> adapterView, View view, int i, long id)` becomes `parent` and `position`, matching Android's own signature. Every use in the body moves with it: the `getItemAtPosition` call and the index in the `Log.w` message in the `IndexOutOfBoundsException` handler. The rest of the body uses neither name, as far as I can tell, but I still need to check that nothing in the roughly fifty lines between refers to `i` or `adapterView`. If anything did, the build would fail, so the compiler catches any miss.

This is a rename only. Nothing changes at run time, so no new test is needed beyond the existing build and a click on a gallery item.